The video list crashes on some file names. A title is shown as the text between the first "_" and the "." after it, but a name with no "." at all, or with a "." before the "_", throws. The list should show a sensible title for such names and stop crashing.

Each row in the list builds its label in onBindViewHolder by calling title.substring(title.indexOf("_") + 1, title.indexOf(".")). When there is no ".", the end index is -1. When a "." comes before the "_", the end is smaller than the start. Either way substring throws and the list goes down. Wrapping the call in a try/catch would hide the crash but still show nothing useful. The better fix is to search for the "." starting at the position just after the "_", using indexOf(".", start). If no "." follows, I take the rest of the name.

Edge cases: with no "_", indexOf gives -1, so start is 0 and the whole name up to the first "." is used. A name ending in "_" gives an empty label and does not throw. Tests should check that "12_Kinematics.mp4" gives "Kinematics", "1.2_Intro.mp4" gives "Intro", "12_Notes" gives "Notes" and "Clip.mp4" gives "Clip".